In the new contact list, rows that are recycled for an entry without data can still show the previous friend's avatar, name and note. Tapping them can still act on that old friend. Such rows should be cleared and inert. Entering a friend's room should also work when the friend's status is missing.

The adapter's bind logic fills the avatar, name and note name and attaches click listeners to llContent, imAvatar and clGroupStatus, but only inside a conditional branch. When that condition fails, nothing is reset. Because BaseQuickAdapter recycles views, a holder previously bound to a real friend keeps that friend's image, text and listeners, so a stale row can open the wrong profile or room. The fix is an else branch that clears the avatar drawable and the text views and nulls the three click listeners. I prefer this to hiding the row, because the layout and visibility rules elsewhere probably rely on the row keeping its size.

In the click handler, status is passed straight to GameStatusHelper.checkAndEnterRoom. Judging by the orEmpty call I intend to use, status is probably nullable there while the helper expects a non-null String. Passing status.orEmpty() keeps the call well-typed, and a missing status arrives as an empty string. I still need to confirm how the helper treats an empty status. A test should bind a real friend and then rebind the same holder with an entry that fails the condition. It should assert the avatar and text are blank and that taps do nothing.